In the user info list adapter's row view holder, the field for the row's container is named as if it were a LinearLayout, but it holds a FrameLayout. The misleading name confuses anyone reading or editing the row binding. Give it a name that matches what it actually is.

ItemViewHolder declares mLinearLayout as a FrameLayout and assigns it from findViewById(R.id.layout_item_user_info) in the constructor. The name probably dates from a layout that once used a LinearLayout. It now suggests LinearLayout-specific behaviour that the view does not have, and anyone touching orientation or weights could be misled. I'm renaming it to mItemLayout, which describes its role as the row container and ties loosely to the layout id, without naming a view class. That way a future swap of the container type doesn't make the name wrong again.

This is a rename only. The type, the cast and the lookup stay as they are, and nothing else in this file needs editing. I still need to check the rest of the adapter, especially onBindViewHolder, for any remaining uses of the old field name, or it won't compile. Behaviour doesn't change, so a successful build is enough of a check. No new test is needed.